The area picker dialog still refers to the old area wheel adapter class and to the old `DictDbHelper` lookups for provinces, cities and counties by parent id. The shared adapter and helper now use different names, so this dialog no longer builds. That blocks every screen that lets a user pick a province, city and region. The dialog should build and run against the current adapter and helper names. It should behave exactly as before: cascading wheel updates, an empty region wheel when a province has no cities, and the same three values passed to the selection listener on OK.

The dialog builds three wheels. Each wheel is backed by the area adapter and filled through `queryAreas`. That function switches on the type string "2", "3" or "4" and asks `DictDbHelper` for provinces, cities or counties under a parent id, then maps each result into an `AreaItemDB`. `setupWheels` seeds the province wheel from "243" when no country id is given. It then seeds the city and region wheels from item 0 of the wheel above. `onWheelClicked` and the scroll listener rebuild the lower wheels. The OK handler reads each wheel's adapter with a safe cast and passes the three items to `selectListener`.

The failure comes from outside this file. The adapter class is now `AreaItemAdapter`, and the helper lookups are now `findProvincesByPId`, `findCitiesByPId` and `findCountiesByPId`. Every reference here still uses the old names, so the file does not compile. Nothing about the dialog's logic needs to change. It only has to follow the new names.

I could add a typealias for the old adapter name, or keep forwarding methods in `DictDbHelper` under the old names. Either would make this file build untouched. But both leave two names for one thing, and the helper belongs to another module that I would rather not pad with aliases for one caller. So I update the references in place: the import, the `provinceAdapter` field type, and the local adapter variables in `setupWheels`. I also update the `is` checks and `as` casts in the wheel handler, the three `as?` casts in the OK handler, and the comment that mentions the adapter by name.

Consistency matters more than usual here, because some references fail silently rather than at compile time. The `is` checks guard the cascade. If one check kept a stale type that still resolved, a province change would no longer rebuild the city and region wheels. The `as?` casts in the OK handler would quietly yield null for a level, and the listener would get nulls. So every check and cast must name the same class the wheels are actually given.

I still need to confirm that the renamed pieces keep the same shape. `AreaItemAdapter` should still take a context plus a list that may be null, because the no-cities branch passes null to get an empty region wheel. It should still expose `setSimpleDisplay` and `getItem(index)`. `setupWheels` null-checks the result of `getItem(0)`, so presumably it still returns null for an empty list. Each `find…ByPId` call should still return items carrying `accessRowId`, `txt`, `engTxt` and `zipCode`, since `queryAreas` reads those fields. If any of these changed beyond the name, this becomes more than a rename, and I would handle that separately.

A test should pin down the behaviour that must survive. The province wheel should fill from the "243" default when `countryId` is null or empty. The city and region wheels should seed from the first items above them. Selecting a different province should reset the city and region indexes and rebuild both wheels. A province with no cities should leave the region wheel empty rather than showing stale regions. Pressing OK should pass the currently selected province, city and region to the listener and then dismiss the dialog.